The four page views in the area-selection tab presenter have cryptic, oddly cased names (pVieW, cVieW, iVieW, sVieW). They hold the province, city, county and street lists, but nothing in the names says so, and "iVieW" for the county page is especially misleading. Anyone reading or changing how pages are set up has to cross-reference the adapter assignments to work out which view is which. Please give these locals clear, conventional names that state which administrative level each page holds. The screen must behave exactly as it does now.

In its setup, the presenter grabs the view pager from the activity and creates four RecyclerViews as locals. It adds them to a list in a fixed order that defines the tab indices: 0 province, 1 city, 2 county, 3 street. It hands that list to a ViewListPagerAdapter and sets it on the pager. Each RecyclerView then gets match-parent layout params, a LinearLayoutManager and its own AreaListAdapter. Each adapter's click listener forwards the tapped index to selectProvince, selectCity, selectCounty or selectStreet on the view.

The trouble is the local names, pVieW, cVieW, iVieW and sVieW. The capital W breaks normal camelCase. The one-letter prefixes only partly hint at meaning: p and c can be guessed, but i for county is opaque, and s could mean almost anything. Right now the only way to know which page is which is to read down to the adapter assignments or the comment about page order. That is fragile: someone reordering pages or wiring a new level could easily pair the wrong view with the wrong adapter.

I'll rename them provinceView, cityView, countyView and streetView, so the name matches the adapter it gets (provinceAdapter, cityAdapter, countyAdapter, streetAdapter) and the index in the page-order comment. I considered a small array or a helper that builds one configured RecyclerView per level, since the four setup blocks are nearly identical. That would change structure, not just readability, and would mean passing each selection callback as a parameter. It's a reasonable later step, but it goes beyond what's being asked, and a pure rename is much easier to review for unchanged behaviour. Using "View" as the suffix, not "RecyclerView" or "List", matches the surrounding style, which already calls the list pageViews.

Every use of these locals sits inside this one method: creation, adding them to pageViews, and the layout-params, layout-manager and adapter calls. So the rename is contained here. They're locals, not fields, so nothing else in the class or project can refer to them by name. The page order into pageViews stays exactly the same, which matters because setTabTitle and selectTab rely on those indices. Each view must keep its current adapter: the view at index 2 keeps countyAdapter and the one at index 3 keeps streetAdapter. The easy mistake is to rename by letter rather than by role, so I'll map by the adapter each view receives.

There are no real edge cases in behaviour, because identifiers don't exist at runtime. The one risk is a slip during the rename, such as giving cityView's adapter to countyView or adding views to the list in a new order. Either would quietly send taps to the wrong select method. I'll check each block's three calls, and the four pageViews.add calls, against the intended level.

No new unit test is needed for a rename, but anything already covering this screen should still pass. If there is an instrumented test, it should pin down that page index 0 shows provinces, that tapping a row there calls selectProvince with the row index, and likewise for city at 1, county at 2 and street at 3. That confirms the pairing of pager index, adapter and callback survived the rename.